The tolerance fields in the ID straight main-parameters panel, the "+" and "-" boxes beside length and diameter, set their font style with a bare 0. This style of number also turns up in the sibling feature panels. A reader has to remember that 0 means plain. The code should state the style with the named AWT constant, so the panel setup reads clearly and matches the cleanup going on across the other parameter panels. The look should stay exactly as it is.

In this panel's setup, four small tolerance text fields share one font setting: textFieldIDStraightComprimentoMais, textFieldIDStraightComprimentoMenos, textFieldIDStraightDiametroMais and textFieldIDStraightDiametroMenos. Each gets new Font("Dialog", 0, 10). The 0 is the style argument. It is the value of Font.PLAIN, so these fields render in plain 10-point Dialog. The nearby labels already use Label.RIGHT by name, and the bare number is the one spot that makes a reader stop. The same problem is being fixed in the Groove, OD straight, face straight, furo bell and furo padrão panels. There, bare alignment 2 becomes Label.RIGHT and bare style 1 becomes Font.BOLD, and the explanatory comments become unnecessary.

I am replacing each 0 with Font.PLAIN. I am not adding a shared font constant or helper. This panel builds every component in place, so a shared piece would spread the one-line edit into a structural change across many panels. The aim is readability only, and behaviour must not change. Because Font.PLAIN equals 0, the constructed Font objects are identical. Columns, initial text "0", and the action adapter wiring on the D "+" field all stay as they are. The file already uses the short name Font, so the existing imports probably need no change, but I will confirm that.

There is not much to test here. A check that each tolerance field's font is plain, named "Dialog", at size 10, would pin down that the change is value-preserving. I should also scan this file for any other bare numeric style or alignment arguments that are still left.